Slides, and code reached from a slide's element, cannot get from a part's XML document to the part it was read from, to that part's relationships, or to the package. This matters most when a slide is copied. The copy should carry its source's relationships except those to the source's notes and comments. Adding it should register it as a package part rather than patching raw .rels bytes.

Today `bon` is a final, non-instantiable holder of two namespace constants. Part documents are plain `PresentationEx.PartDocument` instances, and `PartDocument` is final. So from an element's owner document there is no way back to its part or its relationships. `PresentationEx` works around this. It rebuilds `.rels` paths with `relationshipsUri`, and when adding a slide copy it loads the source's rels XML, strips the notesSlide and comments relationships, and stores a new rels document. It then edits presentation.xml.rels by hand to add a new rId.

I will make `bon` a subclass of `PartDocument`, which must stop being final. It keeps the two constants and holds the `bdp` part and the `bdj` package. Its `byte_()` returns the part's `try_` relationships. Putting this on the document itself means `BaseSlideEx` can cast `root.getOwnerDocument()` to `bon` and reach its part from there. A parallel map from URI to part would not give that.

The cast makes one thing a requirement. Every document that a slide's root comes from must now be created as a `bon`, both when loading and when copying, or the constructor fails with a ClassCastException. Those loading paths probably still need a look. The package is also built from `parts` right after `readPackage`, so that has to be in place first.

A test should cover two things. First, a copied slide's part is present in the package, and its relationships drop the notesSlide and comments types while keeping the others. Second, an existing slide's `long_().byte_()` returns the relationships read from its .rels part.